Under Robolectric the app starts without Firebase. Android would create the manifest's content providers, FirebaseInitProvider among them, before the application's onCreate, but here that never happens, so the topic subscription fails and logs an error. Tests should see Firebase started as on a device, and the start-up run should report which Firebase apps exist.

Today AppStart.start() starts the stub server, prints the application class and launches LaunchActivity. Nothing in the JVM run creates the manifest providers, so FirebaseInitProvider never runs and FirebaseApp is never initialised. The launch test even accepts this: it expects TelriVioApp to log the failed subscription. I want a shadow of TelriVioApp whose onCreate first instantiates every declared provider, ordered by initOrder descending, attaches each one and registers it with the content resolver, and then calls the real onCreate through a @Direct reflector. I prefer this to initialising Firebase by hand in each test, because it copies what the host does and covers any other provider too. robolectric.properties has to name the shadow.

Firebase keeps its instances in static state across tests, so AppTest clears them in an @After. Otherwise the next application's provider would find the old default app. The launch test should pin down that FirebaseApp.getInstance() is bound to this app's context and that the TelriVioApp tag logs nothing at ERROR or above. In AppStart I print the names of the current Firebase apps so a run shows that start-up worked.